Network and background results reach the UI through a live data object typed by an unclear name, `K_2`, and set through a method called `i`. Nobody reading the code can tell how or on which thread a value is delivered. Results from callbacks, repository tasks and the scanner queue should go through the standard lifecycle live data type and its documented posting call. That way the delivery path is readable, and the results reach observers whatever thread produced them.

In this adapter, the failure callback wraps an error state with `ServiceError(0)` and no data. The response handler has two outcomes. A successful response with a non-null body becomes a success result carrying the body string. Anything else passes `rawResponse.p` to `ServerError` and yields an error result with null data. Both paths reach the receiver by casting the nested delegate to `K_2` and calling `i`. I'll cast to `MutableLiveData` and use `postValue` instead, and leave the branching exactly as it is.

I'm choosing `postValue` over `setValue` because these callbacks, coroutine tasks and the queue observer probably run off the main thread, where `setValue` would throw. `postValue` does coalesce values posted before the main thread drains them. Each path here posts only once per call, so that probably doesn't matter, though the scanner queue posts `queueState` and then processes again, which is worth a glance.

The casts only hold if every creator of these delegates really passes a `MutableLiveData`. So `MaterialLookupLoader`, `FlagFetchTask`, `ItemFetchTask`, `QueryFetchTask` and `ScannerQueueObserver` need their field and constructor types changed too, and their callers still need checking.

A test using an instant task executor should pin down three cases:
- a successful response with a body delivers a success result with that message;
- a successful response with a null body delivers an error with null data;
- a failure delivers an error with null data.